The cached expected-schema field in ProductRealmProxy and the other Realm proxy classes has a meaningless one-letter name such as c, d or e. The name differs from class to class. I want it to have a descriptive name that is the same in every proxy, so readers can tell what it holds.

Right now ProductRealmProxy keeps a private static final OsObjectSchemaInfo called c. It is built once by createExpectedObjectSchemaInfo() when the class loads, and getExpectedObjectSchemaInfo() returns it through ProductRealmProxy.c. The only clue to what c means is the comment above it. The sibling proxies have the same problem under different letters. VehiclesCriteriaRealmProxy uses d, TeamMemberRealmProxy uses e, and the rest use c. I'll rename the field to expectedObjectSchemaInfo, which matches the getter it backs, and update the getter's return to that name. I'm only renaming. The static initialisation and the single shared instance stay as they are. I'm not replacing the field with a fresh call per request, because the comment says the same instance is returned every time.

Other fields with unclear names, such as the ProxyState field b, are out of scope here. The same rename has to happen in every proxy: TeamMember, ShippingAddress, Pagination, Distance, Role, LineVehicle, Owner_data, NoInternetQueue, UserRole, VehiclesCriteria, Geometry, Planned_Route and any others. In Pagination and Role the field is declared at the end of the class. Any other references to the old names within these classes still need a search. A test should check that the project compiles and that getExpectedObjectSchemaInfo() returns the same instance on repeated calls.